The "More" screen's mail action looks up its subject text and its "no mail app" toast message by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which string they mean. They should refer to the named string resources instead.

In MoreClickListener's mail branch (case 2), the subject is built as "VoiceCaliper - " plus fragment.getString(2131886352). When no mail app can handle the chooser and ActivityNotFoundException is caught, the toast uses 2131886330. These integers only match the generated resource table of one particular build. If a string is added or removed, the IDs can shift, and the subject or toast will quietly show the wrong text or fail to resolve. I want to use R.string.more_mail_subject and R.string.more_no_mail_app, which needs an import of com.valtator.voicecaliper.R. Other listeners and dialog fragments in the project use the same literal-ID pattern for strings and layouts, so they should be converted the same way.

Keeping the literals and adding a comment would still leave them fragile. Named references are checked at compile time, which is the point of the change. Behaviour must not change otherwise: the "VoiceCaliper - " prefix, the "message/rfc822" type, and the "Send mail..." chooser title stay as they are. A test should check two things. First, the intent's subject equals the prefix plus the more_mail_subject text. Second, when no activity resolves, the toast shows the more_no_mail_app text.